The step-image loading in the location directions screen passes an `ImageScaleOptions` value to Glide's `diskCacheStrategy`. That value is an unclear, project-local indirection and not a real Glide cache strategy. The screen should use Glide's own disk caching directly, so the image-loading code is clear and matches how other screens configure Glide.

Right now, each step row in `LocationDirectionsActivity` loads `imgUrl` through Glide. It sets `placeholder(0)` and hands `ImageScaleOptions.DEFAULT` to `diskCacheStrategy`. The name suggests scaling, not caching, so a reader can't tell what caching behaviour it asks for. I want to name the behaviour explicitly. I'll use `DiskCacheStrategy.AUTOMATIC`, which lets Glide pick the caching mode for each source. I'll also swap the `ImageScaleOptions` import for Glide's `DiskCacheStrategy`. The placeholder and the `into(imgView)` target stay unchanged.

Sibling screens are dropping `ImageScaleOptions` in the same way. The location detail screen, for example, moves to `RequestOptions.centerCropTransform()`. Once every caller is converted, the helper can probably be deleted, but I still need to search for any remaining uses. A useful check is that step images still load and get cached, and that the screen compiles without the old import.